In HomePageCabinetFragment, a few local names are hard to read and do not follow Kotlin conventions. There is the terse `ft` for the fragment transaction, `mog` for the dialog instance, and the snake_case `rand_index` in the home ad dialog code. These names slow down anyone reading the dialog toggle and ad display logic. I want descriptive camelCase names throughout, with no change in behaviour: the same dialogs, the same toggle semantics and the same recorded statistics.

In the confirm dialog block, a transaction is started with `beginTransaction()` and held in `ft`. If a fragment tagged "basic_ok_cancel" is found, it is removed. Otherwise a `BasicOkCancelDialog` is built, bound in a `let` lambda as `mog`, and added under that tag. Both paths use `commitAllowingStateLoss`. In the ad code, a random index over `materialList` is stored as `rand_index`. It is used to pick `bannerInfo`, to set `bannerIndex`, and again in `BannerStatisticsManager.cache().recordShown(4, ...)`. The snake_case name breaks Kotlin style and probably triggers lint warnings. `ft` and `mog` say nothing about what they hold, and `mog` is just unclear.

I'm renaming them to `transaction`, `dialog` and `randomIndex`. These are purely local renames, so no other file needs to change. I need to be careful that every use switches together. In particular, the index in `recordShown` must stay the same value as the one used for the banner, so the shown-ad statistics keep matching what is displayed. None of the three new names shadows anything in these scopes, because `dialog` is a fresh lambda parameter. A separate test isn't really needed, since the code compiles the same way. If one exists, it should still confirm that a second call removes the dialog rather than stacking it, and that the recorded index equals `bannerIndex`.